The shared session state that every screen inherits from SessionActivity is read through numbered fields such as sessionText06, sessionText18, sessionText19 and sessionText22. In the virtual account opening screen nobody can tell from those names that one holds the customer's mobile number, one the working date, one the branch code and one the trailing tags appended to every request. Those fields should have names that say what they hold. Request contents and screen behaviour must stay exactly as they are, so this is a readability fix that carries no risk.

The openvirtualac screen fills txtMobileNo from sessionText19 when it first lays out its two frames. It does so again when the flow resets after a cancel or a successful OTP request. The same field goes into the CELLNO element of both request builders. sessionText18 goes into TRNDATE, sessionText22 into BRANCHCODE, and sessionText06 is concatenated right before the closing VSTLREQUEST tag in all three XML requests. That includes the one that is then hashed with sha512Safe and passed through appendChecksum. The values are right. The names just carry no meaning, and anyone changing the request format has to work out what each number stands for.

I am renaming the fields where they are declared, in the shared base class, rather than adding descriptive local aliases in this activity. An alias would leave the numbered names as the source of truth, and every other activity would still read sessionText06 and the rest. The login screen, SwiftTransfer and SwiftAcknowledgment use these same fields. Login also uses sessionText01, sessionText20, sessionText35, sessionText42, sessionText04, sessionText07 and sessionText11 for the user type, email, primary user, menu rights, register date and verified image. The rename has to cover every reference at once, or the project will not compile. The new names are customerMobileNo, workingDate, customerBranchCode and sessionTags for the four used here. In the other screens they are loginUserType, customerEmailId, primaryUser, menuRightsFlags, registerDate, verifiedImageCode and verifiedImage.

In this file it is a direct swap of identifiers. The concatenation order stays the same, and so do the tag names. The comment above the initial setText currently names sessionText19. I will update it to the new name so it does not point at something that no longer exists. The htmlEncode call around the typed mobileNo stays as it is. So do the empty schemeCode and schemeName resets and the checksum step on the scheme-list request.

There are two edge cases I care about. First, the values must be byte-identical before and after, since the third request is signed over the whole XML. Any change in what sessionTags contributes would change the checksum the server sees. A plain rename cannot change values, but I need to make sure no two old fields map onto the same new name and that none is missed. Second, I need to check for anything that reads these fields by name at runtime, such as reflection or a saved-instance bundle keyed on the field name. I do not expect any, but it still needs a look.

Other files beyond the ones I have listed probably reference the same fields too. A project-wide search for the sessionText prefix, run after the rename, should come back empty. That is the practical completeness check, along with a clean build.

For tests, I would build each request string in this activity from fixed session values and compare it with the string the old code produced. That covers the OTP request, the confirm request and the scheme request with its appended checksum. On the screen side, a test should check that the mobile number field shows customerMobileNo on first display and again after a cancel. The login menu-rights padding deserves a similar check that the padded string length is unchanged.